The mesh hub test stops once the linked devices show the households as served. It never checks that those distributions reach the server. A gap in upload from the hub would go unnoticed. The test should confirm that both households arrive on the server, recorded as distributed.

In MeshHubTest, the flow distributes to two households through the hub. It then waits until alreadyDistributedEvents reports 2 for each id and asserts listOf(2, 2). After that it moves on to disconnecting. So the test proves the devices agree among themselves, but not that the records ever leave the mesh for the StubServer. The upload is probably asynchronous, so I first idle until server.read sees two disbursements. I only assert after that, so a slow sync doesn't make the test flaky.

Counting disbursements alone would let a wrong state or a swapped beneficiary slip through. So I also look up each transaction by tokenId, for tokens 400000002 and 400000003. For each one I check that its state is DISTRIBUTED and that its single beneficiary's name is Layla Haddad or Mariam Saleh respectively. The single() calls also catch duplicate uploads. The str and list JSON helpers come from the server package and need importing. No production code changes.